The poi categories screen no longer builds. Its fragment and view model still call the old list-adapter package, item fields, spacing helper, and store and navigation accessors, but those APIs have been reorganized. The screen needs to compile and behave as before against the current APIs.

The fragment imports ListAdapter from app.list and calls addLastItemSpacing with the RecyclerView passed in as an argument, even though the call already runs inside the apply block on rvCalsaTo. It also calls submitItems on the categories adapter. The adapter now lives in app.listing and exposes setItems. The spacing helper probably became an extension that works on its receiver, so only the 16 stays as an argument. I am doing a straight rename and not adding a compatibility shim, because the old names are gone. The comment about deferring selection until after the list is set still applies, and the selection call stays after setItems.

The view model needs matching updates. The store exposes poiCategoryPacks as a property. Navigation uses getCurrentStateItem().state. The item fields become isSeparatorVisible and onItemClicked. MoreBundleSource becomes an object, so .instance goes. Events read .second from the IntPair. A test should pin down that the categories still display, that the last item still gets its spacing, and that loading, retry and the first-category scroll still behave as before.